When a filter or condition refers to an array element whose index has more than one digit, such as counts[12], the generated variable include loses all but the last digit and produces "counts $2" instead of "counts $12". The rewritten reference should keep the whole index, so that filters on higher array positions point at the right variable.

In ConditionExpression, the method that cleans up condition text rewrites indexed references such as q1[3] into the quoted form "q1 $3". The regex puts the quantifier outside the capturing group, as (\d)+. Java keeps only the last repetition of a repeated group, so $2 holds a single digit. The old comment even admits that only the last digit survives. Any array index of 10 or more gets cut down and silently refers to a different element.

The fix is to move the quantifier inside the group, (\d+), so the group captures the full run of digits. The replacement string stays the same. Whitespace around the brackets is still allowed, and single-digit indexes behave as before. I'll update the comment to match. A test should declare an array with at least twelve elements and a filter on counts[12], then rebuild the var include and check that it contains "counts $12".